When I type a wall's length on a plan, take it back with Undo and bring it back with Redo, the wall should be saved as measured with the length I typed, exactly as if I had never touched Undo or Redo. Instead, after a Redo the saved wall loses its measured length entry. This breaks both the plan's first typed length, which rescales the plan, and any later one. Undo alone should still leave the wall holding the plan's estimate.

In onSetWallLength the wall gets its measuredLength and wallState set, and then sketchModel?.calculateEstimatedWallLength() recomputes the estimates before rescaling. When the wall's length is first typed, its length entry holds the measured value. An Undo probably leaves that entry as the wall's proposed estimate. A Redo then comes back through onSetWallLength with the same measureLength, but nothing turns the proposed entry back into a measured one. The estimate step then removes it, so the stored plan no longer has the typed length as measured (issue 75).

The smallest fix sits in onSetWallLength itself. Before the estimates are recalculated, and only when measureLength > 0, I take the proposed measuredElementParams of the wall's length entry, set its state to MeasuredElementState.measured and set its measurement value to measureLength. I considered patching the Redo path on its own, but onSetWallLength is where the length is handed back, so fixing it there covers Redo without a separate case. The positive-length guard keeps clearing or zero lengths out of this. If there is no proposed entry, the safe calls make it a no-op. This needs the MeasuredElementState import.

The test draws a closed room and types 4.37 on wall 0, then 3.57 on wall 1. For each wall it taps Undo, then Redo, then stops and restarts the plan so it is saved and reloaded, and compares the stored entry's state and value in centimetres. Wall 0 is there because the first length rescales the plan. For wall 1 the test also checks that after Undo alone the stored entry is "proposed" with the wall's current length. That confirms Undo still gives the estimate.